The base activity and base fragment subscribe and unsubscribe on the event bus via calls named `m` and `o`, and one fragment callback calls a bare `R()`. The intent of these calls is unreadable, and the bare call doesn't go through the delegate. The lifecycle code should call the bus's real register and unregister methods so readers can follow it and it builds reliably.

Right now BaseSupportActivity's onCreate calls `EventBusManager.getEventBus(this).m(this)`, and its onDestroy calls `.o(this)` after `mDelegate.r()`. BaseSupportFragment does the same in its own lifecycle, using `activity` to look up the bus. The comments beside these calls say they register and unregister on either the activity's bus or the shared bus. That makes `m` and `o` stand in for register and unregister, though the names themselves are unclear. The fragment's `t()` also calls `com.jaltalor.jinantimes.R()` where the delegate should be, and probably needs to be `mDelegate.R()`.

I'll call `register(this)` and `unregister(this)` on the returned bus in both classes, and route `t()` through `mDelegate`. I also need to check that the bus type `getEventBus` returns really has `register` and `unregister` methods. The lookup stays the same in both places, so each object unregisters from the same bus it registered on. A test should create and destroy an activity and a fragment and confirm that events reach subscribers only while they are alive.